Several local variables in the menu drawing and inventory code have names that say nothing about what they hold, and some are misleading. There is `bian` for the icon image index, `xx`/`yy` for the stat bar origin, and `formulaA` for an item's reward-table entry, which is not a formula at all. Anyone reading the item menu, the stat bars, or the use and equip logic has to work out each meaning again. The wanted outcome is names that describe what the values are, with no change in behaviour.

The item panel in the menu-items state does something simple with a hard-to-read name. It picks an image index of 12 or 11, depending on whether the selected row's kind field, `counterSlots[cursorRow][1]`, is 0, and then draws a chest sprite with that image index. The variable holding this is called `bian`, which tells a reader nothing. It is the image id passed as the first argument to `DrawQueue.addSpriteShorts`, so `iconImage` states its role directly.

The stat-bar block computes a screen position once and reuses it for three `addImageRegion` calls. The second bar is offset by 40 and the third by 40 + 39, and each bar's width comes from `positionBytes` scaled by 22 / 5. The names `xx` and `yy` only hint that they are coordinates. `barX` and `barY` say they are the origin of the bars, which also makes the existing width comment easier to connect to the code.

`useItem` and `equipItem` both fetch `game.rewardTable[id][counterSlots[row][2]]` into an `int[]` named `formulaA`. That array is not a formula. It is the table row describing the item. `useItem` checks field 1 for 0, and `equipItem` checks field 0 for 0. Calling it `itemEntry` matches the comment that already speaks of items "whose entry has field 1 equal to 0". I am giving it the same name in both methods on purpose, so the two read in parallel.

I am considering broader cleanups and leaving them out for now. These include naming the magic image ids 11, 12 and 26, pulling the reward-table fields into named constants, and renaming `positionBytes`, which clearly holds stat levels here rather than positions. They would touch other files and change the meaning of shared fields. This pass stays with method-local names, where a rename cannot leak. I am also not touching the noted oddities, such as the item row that can stay at count 0 after use. They are not in scope for a naming pass.

Each renamed variable is declared and used within one block. I need to check that the new names do not shadow a field or another local in the same methods. `iconImage`, `barX`, `barY` and `itemEntry` should be free, but I will confirm by compiling. The change to `GameMIDlet` is a related rename and is separate. There, `destroyApp`'s boolean parameter becomes `unconditional`, which matches the MIDlet lifecycle meaning. Renaming a parameter does not affect the override signature.

Since nothing observable should change, a test should pin down that behaviour is identical. In the items menu, the icon should use image 12 for kind-0 items and 11 otherwise. The three stat bars should draw at the same positions and widths. Using a kind-0 item whose entry has field 1 equal to 0 should still apply the effect and decrement the count. Equipping should still swap all four fields when entry field 0 is 0. Comparing draw-queue contents before and after for a fixed player state would cover the rendering side.